The player screen's controls do not get a data binding. fragment_player_controller includes the audio_player layout. This former library module's mapper maps no layouts at all, so any attempt to bind audio_player through it yields nothing. As a result, the play/pause, next, previous, repeat and share buttons are not wired up. The module's mapper should recognise audio_player, both by layout id and by its tag, so the player controls bind and respond.

Today this module's DataBinderMapperImpl is an empty shell. getDataBinder always returns null and getLayoutId always returns 0, and its doc says the app's mapper covers its layouts. The app mapper probably has no entry for audio_player, which is why the controls included by fragment_player_controller come back unbound. I could add audio_player to the app mapper's dense index table. That means another index, another case in the last group's helper, and resized capacities there, which is already being touched for layout_empty_state. I'd rather handle this one layout locally: a direct comparison against R.layout.audio_player in getDataBinder, and a direct tag check in getLayoutId.

I match the view tag "layout/audio_player_0" and build AudioPlayerBindingImpl from it. I keep the usual convention that a known layout with the wrong tag throws IllegalArgumentException, quoting the received tag. Every other id still returns null, and every other tag still returns 0, so the dependency mappers are still tried. The class doc needs updating to name this exception. A test should check three things: audio_player inflates to AudioPlayerBindingImpl, a bad tag throws, and getLayoutId resolves the tag.